When a multiblock furniture structure is turned to face the player, its pieces rotate but its core offset does not. A structure whose core sits away from the clicked block places the core in the wrong spot, and the empty pieces point their core position at the wrong block. Both rotation methods should turn the core offset together with the pieces.

MultiblockStructure has two rotateToFace methods. The Int version rotates in place and the class_2350 version returns a copy. Both map every piece offset through rotate(facing), but the in-place one leaves corePieceOffset alone and the copy passes it over unchanged, and the doc comments say so. That holds up only while the core is at zero. Once it is set off, say (1, 0, 0), the pieces move around the origin and the core stays where it was, so the placed structure and the corePos stored in each FurnitureEmptyBlockEntity fall out of line.

The fix is to send corePieceOffset through the same rotate call, keeping its nullability with ?.let and building a class_2338 from the result, the same way the piece offsets are rebuilt. I'm doing it inside rotateToFace rather than at the call sites so that both the copy and the in-place path agree. The doc comments need updating too. The test should place a structure with core (1, 0, 0) and one piece at the origin, click the top of a block, and check that the SOFA block lands at the rotated spot, (313, 64, -1). It should also check that the piece's block entity records that same corePos.